The approvals list screen has fallen out of step with the shared helpers it relies on. It passes a nullable context or the fragment itself where those helpers now probably expect a non-null Context or Activity. It also configures the list divider through setter-style calls that no longer match the builder. The screen should build and behave exactly as before. The lite-user migration dialog should appear only when migration is pending and a network is available. Refresh and pull-to-refresh should still respect network availability. List dividers should keep their 16dp side padding.

The fragment passes its nullable `context` to `CRMUtil.isNetworkConnectionAvailable` in the migration check. It hands `this`, the fragment, to `UserUtil.startMigration`. The refresh button listener and `onPullToRefreshTriggered` use `hostActivity` for the network check and for `CRMUtil.showNoNetworkInfo`. The divider is set up with `setmLPadding`, `setmRPadding` and `setmAdapter` on a `CustomDivider.Builder`. The helper signatures have probably tightened, most likely toward non-null Kotlin parameters and an Activity for the migration call. The divider builder probably now exposes `mLPadding`, `mRPadding` and `mAdapter` as plain properties. I still need to confirm each of these against the helpers themselves.

I'll switch to `requireContext()` and `requireActivity()` rather than adding null checks or `!!`. Every one of these call sites runs while the fragment is attached: the migration block in the lifecycle path, a click on the refresh button, and a pull gesture. If one ever fired while detached, failing loudly is better than silently skipping the network check. The migration block already guards `dialog.show()` with `!isRemoving && !isDetached`. That guard stays, and `doApprovalsQuery()` still runs regardless. I'm leaving `hostActivity` in place for the `CustomDivider.Builder` constructor and `Utility.convertDpToPx`, since those calls don't need to change for this.

For the divider, I'll assign the properties directly. The values stay the same: 16dp converted to pixels and truncated with `toInt()`, plus the same `approvalsAdapter`. The sticky header decoration keeps sharing that adapter. I should check whether any other screen uses the old setter names on the builder or the old `startMigration` parameter type, because those callers would need the same treatment.

Tests should cover several cases. The migration dialog appears only when migration is incomplete and the network is up, and the approvals query runs in both cases. Tapping refresh with no network leaves the refresh button visible and starts no sync. With a network, the tap hides the button and shows the progress indicator. Pull-to-refresh without a network shows the no-network info and completes loading immediately. The divider still applies equal left and right padding of 16dp.